The debug storefront URL override screen should let a tester pick a storefront from the history or type one in, save it together with a locale, and restart the app. Reset should remove the custom storefront and restart only when a backup locale needs restoring.

When the view model starts, StateRefreshLambda reads the storefront history inside withContext on repository.logger.dispatcher. It then builds the UI state from the saved config and falls back to AppLocale.DEFAULT when nothing is saved. The sync lambda and StorefrontHistoryEditor are moving to logger.ioDispatcher, and the view model builds its initial locale as AppLocale(AppLanguage.DEFAULT, Country.DEFAULT). This lambda should use the same dispatcher and the same default, probably because the old names no longer fit the current APIs. The default matters for another reason: onLocaleSelectionUpdated treats either default part as unset, so the fallback need not be exactly that pair.

With no saved config, webBaseUrl stays empty and both validity flags stay false, and that does not change. In the sync lambda, restart is replaced by execute. Tests should check three things. Picking a history entry and saving stores it and its locale, kills the process and starts MainActivity. Reset with no backup locale clears the storefront without restarting.